The member list report no longer lines up with the shared client API that the other report screens now use. Its references to the serial-number cell renderer, the client data cache (settings, company details, sending requests), the controller's listener registration and the guild dialog's form reset still use names the rest of the client has moved away from, so the report probably does not build and drifts from its sibling screens. It should work exactly as before (same columns, same account request, same empty add dialog) while using the same API as the rest of the client.

MemberListReport takes its settings object from ClientDataCache in the constructor, declares its first column class as SerialNumberRenderer, sends account requests through the cache's send method with the company code taken from getCompany, and in getAddBtnAction registers the controller under "Soc_Controller" through addMemberListener and empties the dialog through clearForm. The neighbouring reports (AttendanceTableModel, BatchListPanel, GroupBalanceReport) are being aligned on one vocabulary: getMenuState in place of getNumberUtils, getFormatter and getNumberParser; getCompanyInfo in place of getCompany; submitRequest in place of send; and SerialNumberCellRenderer in place of the several serial-number class names. This report has to follow, or it is probably left calling members that no longer exist.

I am only renaming calls, not restructuring the report. The behaviour around each call stays: the panel is still assigned before reloadRows, the request still carries the account id, linked account id, billing address, company code and request mode "A", and the add dialog is still centred, cleared and shown. The column-class array keeps its order and its 17 entries, so the note that a column outside 0..16 throws ArrayIndexOutOfBoundsException still holds. Writing wrappers that keep the old names alive would keep the scattered vocabulary I am trying to end, so I am not doing that.

A few things need a look. The settings field must be of a type compatible with what getMenuState returns, and the report probably uses it for number or date formatting, so those uses have to resolve against the new type. The controller's listener registration becomes addAppartmentListener; the spelling is unclear, but it is the name I have to call, and I should confirm it registers the same role the old method did. The guild dialog needs resetForm to leave the form just as empty as before.

A test should pin down that column 0 reports SerialNumberCellRenderer and the money columns still report BigDecimal, that the account request goes out with the company code from the company info and mode "A", and that pressing add opens a centred dialog with an empty form and the controller registered under "Soc_Controller".